Several methods store a value in a local variable only to return it on the next line, and similar small redundancies recur across the codebase. This clutters simple code and triggers inspection warnings. We want these spots tidied up with no change in what any method returns or displays.

In this date helper, GetDate, GetDateTimeNow24 and GetDateTimeNow12 each create a SimpleDateFormat with its own pattern, format the current Date into a local named cdate, and return it. That local does nothing, so I will return the formatted expression directly. I am deliberately not folding the three methods into one helper that takes a pattern, and not hoisting the formatters into static fields. SimpleDateFormat is not thread-safe, so keeping a fresh instance per call avoids adding new risk to what should be a purely cosmetic cleanup. Each pattern string stays exactly as it is.

The same kind of cleanup applies elsewhere. SyncSQLite can return its Gson JSON directly. The activity's catch block can pass err.getMessage() straight to the Toast. DynamicComponent has a redundant toString() on localComponent, a throwaway variable before setText, and a doubled semicolon. A test should check that each date method's output still matches its pattern's shape, which shows that behavior has not changed.